The settings test that uploads a new avatar is flaky. Opening settings makes the Mine tab reload the user's profile, and if that reload finishes after the picture is picked, it can interfere with the result. The test should be deterministic: the reload has to settle before the pick happens.

Right now the test logs in, connects, and opens settings through settingsOf(main). It starts the first row's info screen right away, picks "me.png" on rlAvatar, and then asks the server whether the avatar ends with "_me.png". Opening the Mine tab kicks off a profile reload that runs independently. Its answer can arrive after the pick, which is probably what makes the run race. So I hold on to the settings activity and wait until that reload has answered before starting the info screen.

To detect the answer, I first clear the cached profile by writing an empty value under "mine_" plus the user code from SpTokenTalkUtils.getUserId(). Then I open settings and use Flow.await until TTUtils.INSTANCE.loadMineProfile(code) returns non-null. Without the clear, a stale cache would satisfy the wait immediately. I still need to confirm that an empty string makes loadMineProfile return null. The assertion afterwards stays the same: the server should report the uploaded avatar.